In the favorites list, an item group currently cannot be opened or closed in place. The adapter should let a caller reveal the items a group holds directly beneath it and hide them again, with the list animating correctly. Repeated open or close calls on the same group should do nothing. This lets grouped favorites be browsed without rebuilding the whole list.

FavoriteAdapter2 gives each ListItem a view type and binds titles through registered binders, but it has nothing that turns a group row into its children and back. ItemGroup already tracks an expanded flag and holds its items, so I can act on the adapter's own data list. Inserting the children goes through addItems at position + 1, which probably sends the insert notice itself. Position here is a data index. That is why the removal notice must add getHeaderCount(), since adapter positions count headers and list indices do not. I return early when the item at position is not an ItemGroup, and also when it is already in the requested state. That way a double expand cannot insert the children twice, and a double collapse cannot delete the rows that follow.

For collapse, I clear a subList of getItems() and call notifyItemRangeRemoved myself. This avoids removing rows one at a time. I cap the count at the rows left after the group, so a short list cannot throw. The cast of group.getItems() to List<ListItem> is unchecked and needs the suppression. Tests should check that the children appear at position + 1 and that collapse removes exactly those rows. With headers present, the notified range should be offset by the header count. Repeated calls should change nothing.